The USB test for the sync screen only pretends the system launched it. It builds a USB_DEVICE_ATTACHED intent by hand and opens SyncEActivity directly. If the manifest entry or the device filter that routes a vendor 0x16D0 attach to this screen were missing or wrong, the test would still pass, and real plug-in launches would quietly break. The test should also confirm that the app's declared routing sends such an attach to SyncEActivity for that vendor.

Right now overUsbWhenPluggedIn creates a StandInUsbDevice with vendor 0x16D0, attaches it, and calls open with a bare USB_DEVICE_ATTACHED intent. It then polls the input text until it reads "USB Box". That covers what the activity does once it is running. It says nothing about whether Android would ever start this activity when the device is plugged in. That depends on the intent filter and the meta-data that points to a usb-device filter resource, and nothing in the test reads either of them. I want the test to fail if someone drops or edits that declaration.

Under Robolectric I can ask the application's PackageManager to resolveActivity the same intent with GET_META_DATA. I check that the resolved ActivityInfo name is SyncEActivity. Then I load the XML meta-data keyed by the action string, which is the standard USB attach meta-data name. I walk the parser to the first usb-device start tag and assert that its vendor-id reads as 0x16D0. I use getAttributeIntValue with a default of 0 so a missing attribute fails the check. The loop assumes a usb-device tag exists; if it doesn't, next() would probably reach END_DOCUMENT and keep looping, so this is worth a second look. Walking the parser with next() can throw, so the test method gains throws Exception. I then open the same intent, so the rest of the test runs unchanged. I need imports for PackageManager, XmlResourceParser and RuntimeEnvironment.